The file helpers in JSONUtil that load a JSONObject or JSONArray from a path and write a JSONObject to a path all declare `throws Exception`. This forces every caller to catch or rethrow a generic Exception just to read or write a file. The helpers should keep their names and behaviour but stop declaring a checked exception. I/O failures must still surface as exceptions rather than being swallowed.

Today loadJSONObjectFromFile and loadJSONArrayFromFile each call FileUtils.readFileToString on a new File with UTF-8 and pass the text to the JSONObject or JSONArray constructor. writeJSONObjectToFile calls FileUtils.writeStringToFile with object.toString(4). All three declare `throws Exception`, but the only checked failure that can actually come out of them is the IOException from commons-io. The blanket declaration spreads into every caller. I plan to catch IOException and rethrow it as UncheckedIOException, wrapping the original. That way the cause and the stack trace survive and callers can still catch it if they care. The two load methods share the same read, so I'll pull it into one private readFile helper. The write method gets its own try/catch. Parsing errors from org.json are already unchecked, so they pass through unchanged.

Catching and logging, the way RoleHandler.getRole now does, would be wrong here: a missing config file would quietly turn into an empty object. Existing callers that catch Exception keep compiling. Call sites whose only reason to declare or catch Exception was these methods probably deserve a look. A test should check that a missing path raises UncheckedIOException with an IOException cause. It should also check that writing an object and loading it back round-trips.